When Weice devices send real-time measurements or history records in quick succession, listeners sometimes get the wrong data. A callback reports the contents of a later frame instead of the frame that triggered it, so readings are duplicated or skipped. Each onRealTimeMeasure and onRecvHistoryRecord notification should carry exactly the packet it was raised for, even under bursty traffic.

Right now the parser stores each decoded frame in the field lastPacket and sets a callback lambda that calls notifyRealTimeMeasure() or notifyHistoryRecord(). Those methods read lastPacket.getData() when they run, not when they are created. The callbacks are probably run later on a pool, so if a second frame is parsed before the first callback fires, lastPacket has already been overwritten. The first notification then builds its RealTimeMeasure or HistoryRecord from the second frame's data. The field is shared mutable state read too late.

My fix is to copy lastPacket into a final local when the result is built. I switch on that local, pass it into both notify methods as a parameter, and have the lambdas capture it. Each callback then holds the exact packet it was made for, whatever later frames do to the field. I keep lastPacket itself, since other code may still use it as the most recent packet. That needs a look, but this change doesn't touch it. Synchronizing or copying inside the callback would not help, because by then the field may already be stale. A test should parse a real-time frame and a history frame, or two real-time frames, one after the other before running either callback. It should then check that each listener call gets its own frame's data.